The single- and dual-frame editors get stuck or misbehave in several everyday cases. If a frame image fails to load, the photo stays hidden and the loading bar keeps spinning. When the database holds exactly one frame, the frame strip is empty. If the save fails, the ad still shows as though it worked. If the ad fails or isn't shown, the user never reaches the next screen. Below Android 10 without storage permission, the picker opens without asking for permission. The photo load also waits on the UI thread. Each of these should end in a usable screen.

Picking an image below API 29 goes through `checkPermissionAndPickImage`. The helper's `interceptPick` is only consulted when storage permission is already held. Without the permission nothing intercepts, and the flow falls through to the picker, so the user picks an image the app probably cannot read. The fix is an else branch that calls `AppUtils.pickerHelper(this).interceptPick(this)` when the permission is missing, and returns if it handles the pick. The helper then asks for the permission instead of the picker opening. The dual editor has the same shape and gets the same branch. I'll update both doc comments so they say the helper asks for the permission.

The save task's `onPostExecute` ignores its Boolean. The interstitial shows whether or not the image was written. Of the ad callbacks, only `onFinished` leads to the next screen. `onFailed` and `onNotShown` just hide the loading view, so a failed or skipped ad leaves the user on the editor after a successful save. I'll check the result first: a failed save shows an "Image not saved" toast and returns without any ad. For the ad, `onFailed` and `onNotShown` call `openNextActivity()` after hiding the loading view. `onFinished` stays the only callback that marks the ad as shown. In the dual editor, the same applies with `goToEditFrame()`. I considered calling the next screen once after `showInterstitial` returns, but that would race the ad, so each callback navigates itself.

The frame list from the database is only kept when `arrayList.size() > 1`. A single frame is silently dropped and the strip shows nothing. Nothing justifies the threshold. The check becomes `> 0`, so any non-empty list is reversed and added, and an empty snapshot still leaves the list empty. The dual editor's `l.size()>1` changes the same way.

`loadImage` ends with `submit(640, 480).get()`. Its callers run on the UI thread, so it blocks there until Glide finishes, and Glide may well reject a blocking get on the main thread, which the catch block would only log. The listener already posts to the UI thread before touching views, so nothing needs the result synchronously. Dropping `.get()` and letting the request run asynchronously is enough. The try/catch stays for exceptions thrown while building the request.

When the frame drawable fails to load, `onLoadFailed` only toasts "File Not Found". The photo was set to GONE before the load and the loading bar was never hidden, so the screen is stuck. On failure I'll make `photoImage` visible and hide `loadingBar`, and update the nearby comment. A frame tapped in the strip goes through `FrameLoadListener`, which has the same gap, so its `onLoadFailed` also needs to hide the loading bar and show the photo. The dual editor's failure path needs the equivalent for both of its photo views.

Tests should cover two things. First, a one-frame database gives an adapter count of 1 in the single editor and the same URL in the dual editor's `frameModels`, while an unreadable database still leaves the adapter null. Second, with frame files deleted so every load fails, both editors should end with `progressbarmain` GONE and the photo views VISIBLE. That should hold after launch and after tapping a failing frame, even though the loading bar is visible right after the tap. The save-failure and ad-fallback paths would need an ad stub to test, which I'll look into separately.